On the SMS information screen, the year-of-birth picker callback no longer matches the screen's layout binding or the option adapter's current API. It still refers to an older binding type and view names, so it no longer lines up with the rest of the screen's callbacks. Picking a year should fill the year-of-birth field with that option's label, close the picker, show the year-of-birth hint and clear any error, the same way the sex picker already does.

Today `onSelect` casts `activity.getBinding3()` to `SmsInformationBinding` and uses its `txtYearOfBirth` and `lytYearPicker`. It also calls `SmsOptionAdapter.label` as a static method. The sibling callbacks for `SMSInformationActivity` cast their binding to `ProfileWaitDuetBinding` instead: the sex-select listener does, and the focus listener does too. The sex listener now reaches `label` through `SmsOptionAdapter.Companion`. So this listener is the one left behind. I'll cast to `ProfileWaitDuetBinding`, and use `txtYoB` for the text and `lstYoB.collapse()` for the picker. `txtHintYoB` and `txtError` keep their names. The order stays the same: set the text, collapse, show the hint, run `isInputValid()` without using its result, then hide the error.

I could change `getBinding3()` to return the concrete type, but the other listeners cast at the call site, so I'll follow that pattern here. One thing still needs a look. The sex listener uses `getBinding()` while this one uses `getBinding3()`. If those don't return the same `ProfileWaitDuetBinding` instance, the cast would fail at runtime. A test should select a position and check that `txtYoB` shows `label(position)`, that `lstYoB` is collapsed and the hint is visible, and that `txtError` ends up hidden whatever `isInputValid()` returns.